The Realm model classes, including the fitness data item built from a record entity, use short, meaningless accessor names such as a(), d(), n(), A0() and B(int). Two overloads named a() set entirely different fields. This makes the models hard to read, easy to misuse and out of step with the standard names that Realm's proxy interfaces expect. The accessors should carry the usual realmGet$field and realmSet$field names across the model classes. Behaviour must stay exactly the same.

Today FitnessDataItem's constructor copies time and did from a RecordEntity through entity.d() and entity.a(). It reads the time-zone string through entity.n() and stores it with B(), using 0 when the string is empty. fromEntry returns null when the entry is null or when n() is empty. Besides getDid() and getTime(), its own overrides are a(), d(), a(long), a(String), g(), c(long), A0() and B(int). Only overload resolution tells a(long) from a(String). From the name alone, nothing shows that n() returns the values column holding the time zone. The names give no hint of the field they touch, so every caller has to be checked by hand.

I am renaming each accessor to the realmGet$/realmSet$ form for its field: did, time, insertTime and timeZone. In RecordEntity, d() becomes realmGet$time, a() becomes realmGet$did and n() becomes realmGet$values. Because these methods carry @Override, the proxy interface they implement probably needs the same renames. RecordEntity also has to expose the new getter names. I need to check both. I am not adding wrapper methods or keeping the old names as aliases. That would keep the ambiguous overloads alive, and Realm's generated proxies probably call the realmGet$/realmSet$ names anyway. The other models get the same treatment so the codebase stays consistent.

getDid() and getTime() keep their names and simply delegate to the renamed getters. The empty-string check and the fallback to 0 stay as they are. A test should build a FitnessDataItem from a RecordEntity with a set time, did and a numeric values string, then check getTime(), getDid() and realmGet$timeZone(). It should also confirm that fromEntry returns null for a null entry and for empty values, and that insertTime round-trips.